Several screen tests each define their own private helpers for selecting a spinner item, typing into a field and reading a label, and the copies have drifted: one compares spinner items with equals on the raw item, another compares their toString. These basic interactions should behave identically in every screen test and be written once, so new tests stay short.

SignupPageTest has a static pick(signup_page, spinner, item) that walks the Spinner and calls setSelection when getItemAtPosition(i).equals(item), then idles. Its fill method casts each field to EditText and calls setText. VoHnsEntryTest has its own pick and type bound to its page field, and its pick compares with toString(). ResetPasswordTest has its own type and text helpers. That is the same logic in three places with a small difference between the copies. I'll put pick, type and text on ScreenTestBase as static methods that take the Activity explicitly. Taking the Activity, rather than relying on a per-test page field, lets the static fill in SignupPageTest use them. I'll settle on the toString comparison, because it also works when the adapter holds objects that aren't Strings.

In this file I drop the local pick, switch fill to type, and remove the EditText and Spinner imports. The other test classes need their call sites changed to pass page. The existing signup tests should still pass unchanged. That shows fill still sets all four fields and that the shared pick still selects plain String items.